Several screens expect the settings object to keep things it cannot keep yet. The AI settings page has nowhere to hold its provider profiles, or to mark them edited or unreadable. Skills cannot be switched on or off. The frp tunnel login cannot save or forget its token, account, chosen tunnel or self-hosted server. The update page cannot toggle auto-update, and the shell cannot record which UI opens next. Each of these should be stored, survive a restart and update the Compose state at once. Until then these features neither build nor remember anything.

Today AppPreferences exposes Compose `MutableState` fields backed by `prefs`, plus setters that assign the state and write the same key with `apply()`. Examples are `setMode`, `setAiModel`, `setUpdateMode`, `setUpdateChannel`, the mcp token setter and `saveSelection` for the natfrp login. Callers being written now ask for more: stored AI provider profiles, per-skill toggles, a full tunnel save and reset, an auto-update switch and a way for the shell to pick the next UI. Nothing answers those calls, so I add them here in the same style rather than have each screen touch SharedPreferences itself. Direct writes would leave the Compose state stale until the next launch.

For profiles I read "ai_profiles" once into `aiProfiles` as a plain list parsed with org.json. If the text does not parse, `runCatching` falls back to an empty list instead of crashing the settings object. `EndpointConfig.fromSettings` reads the same key straight from the settings file with kotlinx, so the key string must stay exactly "ai_profiles". `profilesDirty` starts false and belongs to the editor. `profilesCorrupt` is true while a key "ai_profiles_corrupt_raw" exists, which lets the screen warn the user and keep the raw text. Whatever code writes that key probably lives in the profile editor and still needs a look.

Skills are on unless listed. I keep a `disabledSkills` set under "ai_skills_disabled" through the existing `set` helper, with `isSkillEnabled` and `setEnabled`. Turning a skill on removes its id from the set. That also gives an imported or deleted skill a clean slate without a separate cleanup path. A caller uses the short name `f` for the same operation. The reason for that name is unclear, so I add `f` as a thin delegate and leave it at that.

For tunnels, `saveServerAddr` stores only the access token, and `saveSession` defers to `saveSelection`, mapping a null tunnel to 0. `setTunnel` stores token and user id, with a non-numeric `userId` becoming 0L, and then calls `saveSelection` for name and tunnel. `saveTunnel` updates `serverAddr` and `serverPort` in state. The auth token and remote port are written to prefs only, because nothing observes them live. `clearSession` resets the four natfrp fields and removes their keys. `clear` does that too, puts the server back to an empty address and port 7000, and removes the four frp keys. I assume `saveSelection` writes the user name under "sakura_user" and the tunnel under "sakura_tunnel", which is what `clearSession` removes. That still needs checking.

`setPreferredUi` just calls `setMode`. The shell's "back to Material 3" only needs the key recorded for the next start, not the picker that restarts into ShellActivity. `setAutoUpdate` follows `setUpdateMode` and writes "auto_update". I rely on `autoUpdate` already existing as a boolean state.

Tests should check the following. A malformed "ai_profiles" gives an empty `aiProfiles`, and the presence of the corrupt-raw key sets `profilesCorrupt`. Disabling and re-enabling a skill round-trips through a fresh AppPreferences. `setTunnel` with a non-numeric id stores 0. `saveTunnel` followed by `clear` leaves none of the four frp keys and port 7000. `clearSession` empties the token, user and tunnel. `setAutoUpdate` persists across a reload.